Dialog fragments built on WaDialogFragment cannot yet be hosted by a screen. A screen's fragment transactions cannot add them to its containers, and they give no easy way to reach the host activity. That activity is needed for view models kept per activity and for its intent extras.

WaDialogFragment today only forwards onAttach to onAttachContext and has empty injection hooks such as injectMembers. It is not an app.proto.HostedFragment, so ScreenTransaction.add cannot accept it. Its callers also have no wrapped handle on the activity. The view model helper in RunnableFactory takes a HostActivity, and ConfigUtil.getIntentExtras takes a plain Activity. So I am making the class implement HostedFragment, whose only method, setArguments, the DialogFragment base already provides. I am adding two accessors. getParentActivity returns getActivity(), which is null while the fragment is detached. requireParentActivity wraps requireActivity() in a HostActivity.

I am keeping both on purpose. Nullable access suits code that may run before attach. The require form fails loudly, with IllegalStateException from requireActivity. The alerts tests cover hosting. In one, arguments copied from the intent extras reach the listed fragment and are not the same Bundle object. In another, an action on a fragment that was never injected throws IllegalStateException.